Scene worlds use a mix of calls to play a named, randomised effect sound: playRandomSound here, playCue, playEffect and playSoundNamed in other scenes. The "k_$" cues in KScene00bWorld should go through the single shared effect call that the other scenes are moving to, so all scenes play effects the same way.

In KScene00bWorld the "k_$" sound plays in two places. One is the third path of the "bk" and "sk" words, chained to finishRight or finishWithFade. The other is the ball match step, chained to finishA. Both go through playRandomSound, which sits apart from the naming the other scene worlds are moving to, where effect cues go through playEffectNamed. The fix is a straight rename at these three call sites. The "$" pattern string stays as it is, and so does the setTask chaining on the returned object, so the new call has to take the same kind of name pattern and return something with setTask. I should check that in the base class before switching, rather than assume it.

I'm not adding a wrapper, because keeping playRandomSound alive would leave two ways to do one thing. I still need to search for any other callers of the old name. A test should pin down two things. A "k_*" clip still plays on the third bk/sk path and on the ball match. The finish tasks still fire when that sound ends.